ObjectCache adds keys and grows its table using its own entry and table types. Meanwhile the code that looks keys up, removes them and iterates over them (ChainedMap, EntrySet and the rest) works on a different node type. A key put into the cache should be found, removed and iterated by that code, with no mismatched nodes in the chains. Put's existing behaviour, including how duplicates, growth and null keys are handled, should stay as it is.

Today put reads this.map.table as an EntryTable. It walks the bucket from indexFor and compares keys with ObjectUtil.equal. On a match it only resets the value to the empty string and returns, so count does not change. Otherwise it increments count. If count goes above threshold, it grows the array from n to 2n+1, recomputes threshold from loadFactor, rehashes each chain by pushing nodes onto the front of the new buckets, and recomputes the index. Then it prepends a new ChainEntry. ChainedMap.contains says every node in the table must be a KeyedNode because it casts to one. So ChainEntry nodes inserted here are the wrong kind for the readers, and the insert side and the read side need to agree on one table type and one node type.

I am switching put to the shared chained table, its node type and the null-tolerant equality helper. I am not bridging the two node types with casts or an adapter, because that keeps two parallel structures. The algorithm stays the same; only the types change. ChainedMap and EntrySet move off HashNode too, and the declared type of the map field's table probably needs a look. Tests should check several things. Re-putting a key keeps count the same. A null key lands in bucket 0 and can be found. Growth past threshold on the default 11 buckets keeps every key findable. Remove after put lowers count, and iteration visits each key once.